When a vendor agent runs inside the IDE's own process, through either the context-bracket proxy or the reflective proxy, any exception the agent throws is logged and swallowed. The caller receives null instead of an error. For example, a failing init with no host given looks like it returned normally. Callers then go on with a half-initialised agent and hit confusing failures later. The in-process proxies should fail the caller with the agent's own exception, of the same type and with the same message, as the out-of-process path already does.

Today both invocation handlers catch every reflective exception, including the InvocationTargetException that wraps whatever the agent threw, and pass it to LOG.error. After the finally block restores the caller's context class loader, they fall through to return null. So a VendorSpecificAgent proxy never propagates a failure. Void methods look successful, and methods that return something hand back null. The reflective factory also swallows NoSuchMethodException and ClassNotFoundException the same way.

I want the agent's own throwable to reach the caller unchanged. Wrapping the cause in RuntimeException would be the easy fix, but the caller would then see a different type and would have to unwrap it. That matters because the agent's checked exceptions should arrive as declared. So I unwrap e.getCause() and rethrow it with a generic sneaky-throw helper. This works for checked and unchecked causes alike and needs no cast-or-wrap branching. The helper's RuntimeException return type lets the call sit behind a throw statement, so the compiler sees the method always exits. Genuine proxy-plumbing failures are different: IllegalAccessException, plus NoSuchMethodException and ClassNotFoundException in the reflective handler. These are not the agent's errors, so I wrap those in RuntimeException. The finally block still resets the context class loader on every path. With nothing logged any more, the Logger fields and imports go.

The test should load RecordingAgent from its own code-source location through both ContextBracketsAgentProxyFactory and ReflectiveAgentProxyFactory. It calls init with an empty host and asserts that an IllegalArgumentException with the message "no host given" comes back. That pins both the type and the message for each factory.